The "Create backup" button on the backup settings page, and other buttons and switches around the app, draw in Material's default purple instead of the app's own accent colours. They look off-brand next to the rest of the screen. These controls should use the app's colours, and a test should catch any return of the purple.

The backup screen draws "Create backup" with a generic primary button, and "Include book files" uses a generic switch row. Neither picks up the app's theme, so both fall back to Material's default purple scheme. I am moving them to the app's own components, settingsItem and settingRow. The same needs checking elsewhere: the comment and Done buttons and the Create chip in the sheet content, and the account page rows. If the account rows now toggle their switch when the title is tapped, the account tests can click the label. They no longer need to hunt for the nearest toggleable node.

Swapping colours is not enough without a guard. The current error test clicks "Create backup" only through semantics, which says nothing about colour. I will run this test under Robolectric native graphics and draw the decor view into a bitmap. Then I count the pixels inside the button's text bounds whose blue channel beats both red and green by more than 16, and expect zero. The bounds come from boundsInWindow, clamped to the bitmap, so a node partly off-screen does not break the check. The rest of the test, which writes the backup to a provider that is gone, stays as it is.